The station list fragment talks to EventBus through short calls whose meaning is unclear (c(), n(), p()). It should use the readable getDefault/register/unregister calls, matching the other screens being updated. Its event subscription should behave exactly as before.

Right now the fragment subscribes in its setup code with EventBus.c().n(this), placed between the binding variable calls. It unsubscribes in onDestroy with EventBus.c().p(this), before it tears down locationClient. From this pairing, c() probably returns the shared bus, n() registers and p() unregisters. I could leave these calls as they are or hide them behind a local helper. I will instead switch to getDefault().register and getDefault().unregister. The same rename is happening across the other presenters and adapters, including post in place of i, so the whole codebase ends up reading one way.

I am keeping the position of both calls unchanged. Unregister stays first in onDestroy and register stays in the same spot during setup, so lifecycle behaviour does not shift. Other files probably still use c() or i() and need the same treatment.

A test should check two things: the fragment receives events after setup, and it stops receiving them after onDestroy.